The user mapping code calls helpers by short, unclear names (wm.Intrinsics with a method g, a range class bn.f_2 with a method o). Nobody reading the mapper can tell what these do without digging. I want the mapper to use the familiar Kotlin standard-library names for the null-parameter check and the activity range test. Mapping behaviour must stay exactly as it is, so readers and reviewers can check the activity validation rules at a glance.

Today UserModelMapper.map and mapUserProperties each start with Intrinsics.g on their argument, passing the parameter name. From how these calls are used, that is a null-parameter check. mapUserProperties builds a bn.f_2 from OnboardingMode.HERO's id to NEWBIE's id and calls o on it with the physically-active value. If the value is non-null and in range, it is kept. Otherwise activity stays null. The names say nothing about this, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange with contains. The other touched classes (WorkoutsHelper, BaseDao, ProductPurchaseTypeMapper, User and others) move to the same standard names, so the mapper should match them rather than keep its own wrapper.

The main risk is a quiet change in meaning. IntRange's bounds are inclusive at both ends. I still need to confirm that bn.f_2 and its o method treated both ends the same way, or values at HERO's or NEWBIE's id would change from dropped to accepted. I should also check that HERO's id is not above NEWBIE's, since IntRange would then be empty and reject everything. A test should pin this down. Values equal to each bound are kept, values just outside either bound give a null activity, and a null activity stays null. Passing null to map or mapUserProperties should still fail with the parameter name in the message.